When the topic page can't fetch its topic information, the failure is silently ignored. The loading indicator never goes away and the user gets no error, so the page seems stuck. A failed fetch should clear the loading state and tell the user that something went wrong.

In BaseTopicPage, loadTopicInfo sends a GetTopicInfoApi request. Its onRequestFailure callback is empty, so on failure nothing happens and topicInfo stays null. The javadoc already says this null value is what keeps follow and share inert, and I want to keep that behaviour. The problem is that the page probably entered a loading state before the request, and nothing dismisses it on the failure path, so the user stares at a spinner with no explanation.

The fix is to call dismissLoading() and then showServerError(ex) in onRequestFailure. These are presumably the same helpers the success path or the PostActionActivity base already uses, which I should confirm. Reusing them keeps the error display consistent with the rest of the app, rather than adding a custom toast or dialog here. topicInfo is not touched, so follow and share stay disabled after a failure. The javadoc needs updating to describe the new failure behaviour. A test should simulate a failing request and check that loading is dismissed, a server error is shown, and topicInfo remains null.